The StockApi2 search endpoint is declared with unclear short names (w.l0.f, w.b, r_2) instead of the real Retrofit annotations and Call type. It should read as a plain Retrofit interface, the way the other API interfaces are being written, so it is readable and maintainable.

Right now searchStock in StockApi2 is declared with an import of w.l0.r_2, a @w.l0.f("v1/stock/search") annotation and a w.b return type, with r_2 marking the "s" and "m" parameters. Those names are unclear, and nothing in the file says what they mean. They probably stand for Retrofit's GET, Call and Query, because the neighbouring interfaces (StockApi, PurchaseApi, InboxApi) are being moved to exactly those types with the same shapes. I'll use retrofit2.http.GET, retrofit2.Call and an imported retrofit2.http.Query. That keeps the path "v1/stock/search", the query keys "s" and "m", and the ArrayList<SearchResult> result.

I'm not changing the wire format. The SearchResult fields and their SerializedName usage stay as they are, and the javadoc about the bare JSON array still holds. It still needs a look whether any caller references the w.b type directly and has to switch to retrofit2.Call. A test should pin down that searchStock issues a GET to v1/stock/search with s and m as query parameters, and that a bare array response deserializes into the list.